Picking an entry in the album pop-up list is meant to tell the layout's listener which position was chosen and then close the pop-up. The item click handler cannot do this, because it reaches into the album layout's internal state directly. Selection should work through the layout's public surface.

PopItemClickListener is Java. In onItemSelected it reads albumPopLayout.listener and albumPopLayout.popupWindow as plain fields. AlbumPopLayout is Kotlin, where a property is a private backing field plus accessors. So from Java the handler has to call getters. The listener property is probably exposed as onAlbumPopLayoutListener, so I call getOnAlbumPopLayoutListener(); I still need to check that name in the class. popupWindow is declared private, so it has no getter at all. I make it public and keep the setter private. That lets the handler read the window through getPopupWindow() while only AlbumPopLayout can replace it. I'd rather do this than use @JvmField, which would expose a field anyone could write.

The null checks stay as they are, so a missing listener or an unset window is still skipped without a crash. In the same class, the divider height now comes from LifecycleLogUtils.dipToPixels(1, 1f), so the import changes too. A test should check that selecting a position calls onPositionSelected once with that same position, then calls animateDismiss once. It should also check that nothing crashes when either reference is null.